The view-binding classes for the fragments, dialogs, views and activities each get their view-lookup and click-listener helpers from a different package: `binding`, `viewbind` or `binder`. These helpers duplicate what Butter Knife already ships. We want every binding class to use Butter Knife's own internal helpers. That gives one consistent binding runtime and drops the scattered copies.

Right now SetSayHelloListFragment_ViewBinding imports ClickListener and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType to resolve tvDddHint, rv_list and refreshLayout, and ViewFinder.findRequiredView to resolve btn_add. It then attaches an anonymous ClickListener whose doClick forwards to target.click. The sibling classes do the same thing against `binding`, `viewbind` and `binder`, and GreetDialog also calls castRequiredView. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils and DebouncingOnClickListener stays inside one library. Keeping three private helper packages would leave the duplication in place.

The swap is mostly mechanical. I move imports to butterknife.internal.Utils and DebouncingOnClickListener, and the call sites follow: findRequiredViewAsType, findRequiredView and castView keep the same argument order. castRequiredView in GreetDialog becomes castView. The anonymous listener keeps overriding doClick(View), so target.click(p0) and the btnAddView reference used by unbind stay as they are. I still need to check that DebouncingOnClickListener really drops rapid repeat clicks, because that would change behaviour if the old ClickListener did not. I also need to check that the error-message strings still produce the same exceptions for missing views. Every remaining _ViewBinding file needs the same edit, and the old helper packages can probably go once nothing references them. A test should pin down that a missing tv_add_hint throws with the field description, and that tapping btn_add invokes click.